The placeholder shown in the unit hydrograph table when a subbasin has no table name is fetched through an outdated message lookup on Messages. That lookup is being renamed across the project. This table, which writes the localized "Global_UserUH_TableNoName" text, has to keep compiling and keep showing the same placeholder.

When a subbasin's unit hydrograph transform has no table name, UpdateRowNameTask sets both the original value and the displayed value in column 1 of row j. It uses the localized "Global_UserUH_TableNoName" text. Today it fetches that text with Messages.getString. The accessor is being renamed to getMessage across the codebase, as the matching edits in BuildPairedTypeTableTask, RefreshUElementRowTask, ElementRowRefreshTask and RestoreExpansionTask show. So I switch both calls here to the new name with the same key. Nothing about which branch runs or how the length check afterwards behaves changes.

The combo in BuildPairedTypeTableTask puts this same key first, so a user can pick the no-name value. Both sides must keep using the identical key, or the shown value stops matching a combo entry. Other callers of the old name probably still need a look. A test should check that an unnamed transform produces the same placeholder text the combo offers.